Inside `PinchScene.move`, the local variables carry the prefixes the project reserves for other kinds of names. `pDirectionX` and `pDirectionY` look like method parameters, and `mZoomFactor` looks like a field, but all three are plain locals. A reader could easily take `mZoomFactor` for instance state when it is just a fresh read of the camera's zoom factor. Locals should use unprefixed names that match their role. The scrolling, clamping and zoom behaviour must stay exactly as it is. The same cleanup applies to prefixed locals in `PinchActivity`.

Right now `move` copies `pDistanceX` and `pDistanceY` into `pDirectionX` and `pDirectionY`, reads the camera centre, and stores `mZoomCamera.getZoomFactor()` in a local called `mZoomFactor`. It then computes `destCenterX` and `destCenterY` as screen size times zoom, and `dx` and `dy` as the scaled centre minus the distance. Four `if` checks clamp the direction against half the screen size and against the scaled extent. Finally, when the zoom factor is at least 1.0f, it calls `offsetCenter` with the negated direction divided by zoom. The logic is fine. The trouble is that the `m` on the local shadows the naming convention for fields, so `mZoomFactor` sits next to real fields like `mZoomCamera` and `mScreenWidth` and reads like one of them. The `p` on the direction variables misleads in the same way, since they are locals derived from the parameters.

I'm renaming them to `directionX`, `directionY` and `zoomFactor` and touching nothing else. I'm not restructuring the clamping or caching the zoom factor as a field. A real field would change semantics, because the value is read fresh on every call, and folding the clamping into helpers would mix a behaviour change into a naming cleanup. `pDistanceX` and `pDistanceY` keep their names because they really are parameters. Every use has to be renamed, including the ones in the final `offsetCenter` call and in the `1.0f <= zoomFactor` guard. Missing one would either fail to compile or pick up a field of the same name if one exists, so I should check whether the class or `ScrollScene` declares an `mZoomFactor` field.

In `PinchActivity` I'm renaming `pPinchScene` to `pinchScene` and `mHud` to `hud`, for the same reason. No behaviour changes, so a test only needs to confirm that `move` still produces the same camera offsets for a few cases: zoom below 1 (no move), moves inside the bounds, and moves clamped at each edge.